When a user types a decimal amount such as "12.5" into the red-packet amount field, the screen crashes because the text is read as a whole number. Decimal amounts should be accepted and shown as U币, and malformed input should not crash the activity.

In the branch where the amount field is not empty, the text of xqsh_et_jingE is trimmed and passed to Integer.valueOf. That accepts only whole numbers, so any entry with a decimal point, or a lone "." or "-", throws NumberFormatException and takes the activity down. The comment already says the value is formatted through df to two decimals ("12.00 U币"), so a fractional amount is clearly meant to be valid. Only the integer parse is in the way.

I'll switch the local hongBaoS to a double, parse it with Double.valueOf, and fall back to 0 on NumberFormatException. I'm not validating input in a listener or restricting the EditText's input type. That would catch only some malformed strings, and guarding the parse covers every path. Whatever uses hongBaoS later in this branch probably formats it through df, so I need to check it accepts a double. A test should check that "12" still shows "12.00 U币", that "12.5" shows "12.50 U币", and that "." shows a zero amount without crashing.